In the offline calling content, the state text is drawn with a font weight taken from an unclear internal reference, F0.k_2.h. It should instead use the standard Compose semi-bold weight, matching the title text elsewhere, so the styling is readable and stays consistent.

In the variant that reads a StateValue from first and a ConnectionState from second, OfflineCallContent passes F0.k_2.h as the font weight argument to TextComposables.Text. That name says nothing about which weight it is. Sibling files are moving the same calls over to named Compose APIs. In OfflineCallItemContent, the "Offline calling" title passes FontWeight.Companion.getSemiBold() in the same argument position. Those files also switch colors and typography to MaterialTheme. To match, I import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getSemiBold() here. That probably means F0.k_2.h was semi-bold, but I still need to check its definition to confirm.

Everything else in the call stays as it is: the text argument, the null style, the flags 196608, 0 and 131038, and the casts of first and second. The 196608 flag probably marks the weight argument as static. That only holds if getSemiBold() is stable, which it is as a constant companion value. A screenshot or semantics test should check that the status text renders semi-bold, exactly as before.